The ability service that queries bill-apply detail info still points at the request/response BOs and the busi service interface in their old core API packages. Those types now live under the public pfsc busi API. The ability implementation should use the relocated types so the module compiles and stays consistent.

This ability implementation imports BusiQueryDetailBillApplyInfoReqBO, BusiQueryDetailBillApplyInfoApplyRspBO and BusiQueryDetailBillApplyInfoService from the core API packages. Those three types have probably moved to com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.busi, so the old imports no longer resolve. I am only changing the imports. The class body can stay the same as long as the moved types keep their names and members, but I still need to confirm that. BusiQueryDetailBillApplyInfoInvoiceRspBO stays in the core bo package, and so do the ability interface and BusinessException. I must not touch those imports.

Other callers of the moved types probably need the same import change, and I should search the project for them. The HSF provider wiring should be checked too, since the autowired busi service now comes from a different package. A test should confirm that the ability still builds and runs. It should also check that the ability delegates to the busi service and maps the apply and invoice parts of the response as before.